When the stream photo "likes" list reaches its end and asks for more, it does not load the next page of older likes after the last one already shown. Paging should continue from the last item in the list, so scrolling keeps bringing in new entries rather than repeating or stalling.

Right now the deferred Runnable in StreamPhotoLikeActivity$8$1$1 only calls StreamPhotoLikeActivity.triggerLoad on the outer activity. That call passes no cursor, so this callback gives the load no hint of where the list currently ends. The pagination step needs to say which item to continue from. The activity already exposes getStreamItems and requestPage, so I can read the last element, cast it to StreamPhotoLikeObject, and pass its getId() to requestPage. That keeps the request logic in the activity instead of copying it into the nested class.

The risk is an empty list: size() - 1 would be -1 and get would throw. This path probably runs only after items exist, but that still needs a look. The cast assumes every stream item is a StreamPhotoLikeObject, which is worth checking too. A test should confirm that with a populated list, requestPage gets the id of the final item.